In the backup action bottom sheet, the item-click lambda names its clicked view `view1`, and the private click handler names its row-id parameter `l`. The names are unclear and the Javadoc has to describe `l`. Rename both so the code reads clearly, with no change in behavior.

The bottom sheet sets an item-click listener on its list. The lambda takes `parent, view1, position, id`, forwards all four to `onItemClick`, and then calls `dismiss()`. The lambda's second parameter is called `view1` because `view` is already the name of the list variable in that scope. So I can't simply rename it to `view`. `itemView` says what it is and doesn't collide with anything. In `onItemClick` itself, the last parameter is `l`, which is easy to misread as `1`, and the Javadoc has to explain it as the row id. I rename it to `id` to match the listener lambda, and the `@param` tag changes with it.

Both renames are local. `onItemClick` is private, so no caller outside the class needs updating. Since it is only a rename, the listener must still forward the same four values and still dismiss afterwards. A test should pin that down: clicking an item runs the action and closes the sheet.